The 20 ms PCM block size is written as a bare 1920 in several places: the mixer, the audio engine and the session. The codec also reuses the legacy byte-length constant as a sample count. These sizes can drift apart without anyone noticing. Every component should read one shared block size from the codec, so the sizes stay consistent and the code is clear.

In the incoming decode path, OpusCodec caps the copied samples with Math.min(LEGACY_BYTES, n). That works only because LEGACY_BYTES happens to equal 960, the number of 16-bit samples in PCM_BYTES. The comment admits the coincidence. If either constant changes, the loop could write past pcm or leave part of it unfilled. The real bound is PCM_BYTES / 2 samples, so I'll say that directly and drop the comment. In Outgoing, the temporary legacy variable adds nothing, so I'll inline toLegacy(pcm).

The other classes should reference the codec's constants too. PcmMixer.offer and its output array, AudioEngine's packet array and Session.receiveAudio's length check all hard-code 1920; they should use OpusCodec.PCM_BYTES instead. Session also builds Outgoing from the literal "pcm24", which should become OpusCodec.PCM. Behaviour must not change. A test should check that a decoded frame is exactly PCM_BYTES long, and that a packet with more samples than that is truncated, not overrun.